When the word-detail answer from the server can't be read, the word detail screen just swallows the error and stays open, empty. It should instead tell the user the word hasn't been edited, asking them to report it, and close. That matches what already happens when no entry matches.

Right now parseWord in WordDetailActivity walks the "data" entries and keeps the last one whose name is contained in wordName. If none matched or the name is empty, it toasts "当前单词未编辑，请您反馈" and finishes. Any exception thrown while reading the answer, such as malformed JSON or a missing field, lands in the catch block, which only calls printStackTrace. The user is left on a half-filled or blank detail screen with no explanation.

I'll make the catch block behave like the no-match case: show the same toast and call finish(), and update the doc comment to say so. Reusing the existing message keeps one consistent outcome for "this word can't be displayed." Falling through to the normal display path doesn't work, because the views may be partly bound. In a related place, WordDetailSentenceTask's catch currently shows an empty toast. I'll give it the "访问服务器出错" message it already uses for its error branch. A test should feed unparseable input to parseWord and check that the activity finishes.